In PhoneStateReceiver, startCallerIdActivity takes a boolean parameter named InContacts. The capitalised name looks like a type or constant and breaks the usual Java lowerCamelCase rule for parameters. It should be renamed so the method reads consistently and passes style checks. Behaviour must not change.

startCallerIdActivity(Search s, boolean InContacts, int callType, boolean hasResult) builds an extras Bundle. It puts the parameter under the "isInContacts" key next to "from" and "phone". The only problem is the leading capital, which makes the parameter look like a class or constant at the point where it is read. I am renaming it to inContacts and updating its single use, the putBoolean call. The "isInContacts" key string stays exactly as it is, because whatever reads the Bundle probably depends on it. Renaming the key would be a real behaviour change, not a cleanup.

Java binds arguments by position, so the method signature and callers are unaffected. I still need to check that no local or field named inContacts already exists in the method body, since the new name would shadow or clash with it. A test could start the activity with inContacts true and then false, and assert that the extras carry "isInContacts" with the same value.